The notice-creation screen is harder to read than it should be. The upload path builds the school-code form part twice under the names dbCon and dbCon1 and sends only one. The image-picking loop uses an odd index name and keeps a count that nothing reads. Comments about the notice date point to "w0", a name that means nothing to a reader. The fragment should be tidied so names say what they hold and comments point to real methods. Uploads, image attachment and the date shown must behave exactly as they do now.

In the upload method, the code builds two RequestBody objects from SessionPrefs.getSchoolCode(context) with MultipartBody.FORM. Only dbCon1 goes to uploadNoticeFiles, so dbCon is built and thrown away. A reader has to check both to see they are the same and that one is dead. Inside the attachment loop the File is called file1, although there is no other file for it to be told apart from. I will keep a single RequestBody named schoolCode and call the loop's File simply file. The part built for each attachment stays as it is: audio takes its bytes from RecordedAudio, everything else from the file, and each goes in as a "files[]" form part.

I could keep both bodies and just rename them, but that keeps an allocation with no purpose and suggests that two values are sent. Dropping the unused one changes nothing on the wire, because only the body passed to uploadNoticeFiles reaches the request. Building a RequestBody has no side effect I know of beyond making the object.

In the image-picker result handling, the loop over the returned Image list uses z as its index. I will rename it to i to match the other loops in this fragment. Before doing that I need to confirm that no i is already in scope around that loop. The later loop that builds fileParts reads outImages.get(i), so it probably declares its own i. Since the first loop's i lives only inside that loop, the two should not clash, but a compile will confirm it. The local size1 = outImages.size() is assigned and never read, so it can go.

The loop keeps its current behaviour. Every picked path is added to outImages. An image whose BitmapFactory.decodeFile returns null then hits continue, so it gets no Uri in imageUris and no attachment view. The comment about the attachment id matching the remove tag still applies, because the order of the lines does not change.

The date-picker callback has two comments saying the time of day was set, and seconds and milliseconds zeroed, "in w0". That name is unclear, and the setup is described as happening when the fragment is created, which probably means onCreateView. I will name onCreateView there, but only after checking that onCreateView really is where calendar's seconds and milliseconds are cleared, so the comment does not trade one wrong pointer for another. The code in that callback stays the same. It sets year, month and day on calendar and calendarNew, writes "MMM dd, yyyy" to mTxtAssignmentDummyDate, and sets noticeDateTime in "MMM dd yyyy  h:mm a".

Since behaviour should not change, a test should pin down the current outputs. A notice upload should still send one school-code part plus one "files[]" part per attachment, with recorded audio taken from RecordedAudio. Picking several images where one cannot be decoded should still give outImages every path, while imageUris and the attachment views leave out the bad one. Picking a date should still keep the hour and minute calendar already had, and produce the same noticeDateTime string.